The recognition server client is written against an HTTP layer with meaningless single-letter types and methods (v_2, x_2.a_2, z_2, builder.e, builder.d, a, b). Nobody can tell what post or prepareRequest actually do without digging. The client should use the standard OkHttp API, with readable request building and call dispatch, so the networking code can be read, maintained and upgraded like any normal OkHttp code.

Right now HttpClient holds a v_2 instance and creates it lazily in prepareRequest. post takes a z_2 body, builds an x_2.a_2, calls e with the base URL plus relUrl and d with "POST", then casts the result of httpClient.a(builder.b()) to w_2 and calls b with an HttpCallbackAdapter. The behaviour is just an async OkHttp-style POST, but the opaque names hide that. The cast to w_2 is a further wart. I switch the field to OkHttpClient and the body parameter to RequestBody. The builder becomes Request.Builder with url, method("POST", body) and build, and the call becomes httpClient.newCall(...).enqueue(...), which needs no cast. The lazy creation and the baseUrl() + relUrl composition stay the same.

Since httpClient is public and post's signature changes, callers have to move too. OcrViewModel builds its own token GET through client.httpClient and creates its bodies with z_2/t_2, and HttpCallbackAdapter implements e_2, so it must become okhttp3.Callback. Its body read now throws IOException, and I route that through onFailure. Other callers that build bodies with HttpRequestBody also switch to RequestBody. A test should confirm that post sends a POST to the composed URL with the given body and that the reply reaches the callback.